The wallet head card view holder still depends on two in-house helpers that the rest of the wallet module is dropping: a custom RecyclerView item-decoration class in the viewholder package, and PayUtil for converting dp to pixels. Sibling classes such as the main wallet fragment and the list adapters are moving to the standard AndroidX divider decoration and to DensityUtil. This file needs the same treatment, so the module uses one set of utilities and the old ones can go. Dividers and the detail-card margin should look exactly as they do today.

Right now the head card view holder builds two item decorations from RecyclerViewItemDecoration, one horizontal and one vertical. It gives each its own divider drawable, wallet_main_fragment_asset_detail_item_divider_horizontal and wallet_main_fragment_asset_detail_item_divider_vertical. caculateAssetDetailCardShowMarginTop returns the negative head dimension minus PayUtil.dip2px of 6dp. These are the only ties this file has to the two helpers being retired. WalletMainFragment, WalletSubListAdapter and WalletMainListAdapter are being moved off the same helpers in the same pass, so this holder is one of the remaining users.

The decoration swap is straightforward. androidx's DividerItemDecoration takes the same constructor arguments, a Context and an orientation, which here come from LinearLayoutManager.HORIZONTAL/VERTICAL. It also exposes setDrawable, so the call sites keep their shape and only the type changes. I keep the existing drawables so the divider appearance comes from the same resources. One thing probably needs a look: whether the custom class did anything beyond the stock one, such as skipping the divider after the last item. DividerItemDecoration draws after every child, so a trailing line could appear in the asset detail grid. I'd check that visually rather than assume it is the same. The holder uses GridLayoutManager as well, and a linear-style divider in a grid is a known quirk I should watch for.

For the margin, DensityUtil.dip2px replaces PayUtil.dip2px with the same arguments (a context and 6f). The result still goes into the same double arithmetic with ASSET_DETAIL_CARD_HEAD. I'm assuming DensityUtil rounds the same way PayUtil did. If it doesn't, the margin could shift by a pixel, so that is worth confirming against the helper. I'm not adding a local conversion, because the point is to have one shared density helper.

The imports change accordingly. The PayUtil import goes, the DensityUtil import comes in, and I add androidx.recyclerview.widget.DividerItemDecoration. RecyclerViewItemDecoration is in the holder's own package, so it needs no import to remove. Once every caller is switched, the old class and PayUtil may be deletable, but other users elsewhere still need checking. A test or screenshot check should pin down that the margin-top value for the shown detail card is unchanged. It should also confirm that both divider orientations still render with their drawables and with no extra trailing divider.